The home-screen interstitial's callback class is built on a base type with unclear single-letter methods (a, b, c), not on the AdMob SDK's own full-screen callback API. It should hook into the SDK's real dismissed, failed-to-show and shown events. After a dismissal or a failed show, the user must still reach the main screen.

Right now InterstitialShowCallback extends c.d.b.b.a.l_2 and overrides a(), b(c.d.b.b.a.a_2) and c(). I have to infer from the bodies what each one means. a() clears adsInMiddleActivity.interstitialAd and calls openMainActivity(), which fits dismissal. b() does the same and logs "The ad failed to show." c() only logs that the ad was shown. The names are unclear, and the class probably cannot be handed to the SDK's interstitial as a full-screen content callback. If the SDK never calls these methods, the user could be left stuck on the intermediate screen.

I'll make the class extend com.google.android.gms.ads.FullScreenContentCallback and map a, b and c onto onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Each body stays exactly as it is. I'm not adding a local shim that mimics the SDK names, because the real SDK type is what the interstitial expects. The same switch is needed in the app-open, main, calculator and splash callbacks, and wherever the callback is registered on the interstitial probably needs a look too. A test should check two things. First, dismissal and a failed show both null interstitialAd and open the main activity. Second, a successful show only logs.